The chat snapshot listener still stores incoming messages through the old ChattingDb class and its insertChatMessage method. Chat storage is consolidating onto DiaryDatabase. The listener should write new messages and update message extras through DiaryDatabase, so that all chat code shares one database API.

Today, when a change arrives, whatever its type, ChatSnapshotListener reads this$0.chatDb as a ChattingDb. It calls insertChatMessage if the field is non-null, and later calls updateChattingEtc with the id and three etc values. The fragment's chatDb is moving to DiaryDatabase. In the Kotlin snapshot handler, the insert call becomes insertChatting. I change both local declarations here to DiaryDatabase and swap insertChatMessage for insertChatting. updateChattingEtc keeps its name and arguments, so it should probably work unchanged, though I still need to check that its signature on DiaryDatabase matches. I keep the local names chattingDb and chattingDb2 to keep the edit small. I considered leaving a ChattingDb adapter in place, but two classes for one store would drift apart. The null checks stay as they are. The handler treats insertChatting as returning a boolean. Here the result is ignored, which is fine because this path never counted stored messages. A test should check that an added document reaches insertChatting once and that an etc update reaches updateChattingEtc with the same id and values.